Tapping a row in the budget summary list should open the category expenses screen. Today the listener reaches the host activity through the fragment's unclear Y() accessor. It should use the standard fragment API instead, the same way the other list item click listeners do.

Right now onItemClick in SummaryItemClickListener calls summaryFragment.Y() twice. The first call builds the Intent for BudgetSummaryCategoryExpensesActivity. The second calls startActivityForResult with request code 1 on the activity that Y() returns. The name Y() says nothing about what it gives back. The sibling listeners for budget items, labels and calendar labels are all moving to requireActivity(). If this one keeps Y(), it is the odd one out and still depends on that accessor. requireActivity() is the documented Fragment call for the host activity, and it fails with a clear exception if the fragment is detached. It does not hand back null silently.

I only swap the accessor. The extras stay as they are: CATEGORY_ID from summaries.get(i), SELECTED_DATE_OPTION 0, and SELECTED_DATES from selectedDates. Request code 1 stays too, so the activity's result handling keeps working. A test should tap a summary row and check that the activity-level launch happens with request code 1 and with the tapped category's extras.